The clinician shift detail activity is hard to read and maintain. It is written against unclear single-letter types and methods (`q`, `d_2`, `e_2`, `a_2`, `.I(...)`, `.e(...)`, `point.c`) instead of the public Google Maps, AndroidX lifecycle, Retrofit-style call and ButterKnife APIs. It also pulls helpers from scattered packages. The screen should be expressed with the named public APIs and the project's shared network and UI helpers, as the other screens are being moved to. Its behaviour must stay the same: cancel, accept, cancel reasons, job loading, the facility map and directions.

Today `CL_ShiftDetailActivity` implements `d_2` and receives the map through `h(b_2)`. It reads settings with `googleMap.d()` and enables zoom through `settings.a.M(true)`, wrapped in a try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. It then calls `d().a(false)`. It builds an `e_2` marker by calling `A(...)` and assigning field `d`, adds it with `b(...)`, and moves the camera with `e(a_2.H(latLng, 16f))`. The cancel and cancel-reason paths follow one pattern. They make a `q` through `LiveDataFactory.newLiveData`, enqueue with `.I(...)` using per-endpoint callbacks (`CancelInviteCallback`, `GetCancelReasonCallback`), and observe with `.e(...)`. Directions read `point.c` and `point.d`, and binding uses `ButterKnife.a`. None of this says what it does, which is the whole problem.

The neighbouring screens (order grid, help support, custom shift) are moving to `MutableLiveData`, `enqueue`, `observe`, `ButterKnife.bind` and a shared `app.ui.ErrorLogger`. This activity should match them.

For the map I switch to `OnMapReadyCallback.onMapReady(GoogleMap)`:
- Zoom controls come from `getUiSettings().setZoomControlsEnabled(true)`. That setter handles the remote failure itself, so the try/catch and the `RemoteException` and `RuntimeRemoteException` imports go away.
- The other flag I read as `setMyLocationButtonEnabled(false)`.
- The marker becomes `MarkerOptions` with `position` and `title`, added through `addMarker`.
- The camera uses `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 16f))`. The 16f zoom and the `Objects.requireNonNull(settings)` check stay.

I could keep thin per-endpoint callback classes, but the other screens already use the generic `LiveDataCallback<>` and `GeneralResponseCallbackOne`. So I use those:
- The fresh live data comes from `ViewUtils.createObservable(repository)`.
- The cancel call becomes `cancelAppliedJob(inviteId)` with `GeneralResponseCallbackOne`.
- Cancel reasons become `getCancelConditions()` with `LiveDataCallback<>`.
- The view model calls become `fetchStatus(inviteId)` for accept and `fetchJobDetail(inviteId)` for loading.

These names must still hit the same endpoints as before. I need to confirm that in the service and view model, because a mismatch would quietly change what accept or cancel does.

Edge cases:
- Each cancel still gets its own live data, and the observer is attached after the request starts. LiveData hands the latest value to a new observer, so a fast response is not lost.
- `onMapReady` still relies on `jobStatus` being loaded before the map is requested; I am not changing that ordering.
- In the directions intent, order matters. It must be `latitude` then `longitude`, formatted with `Locale.ENGLISH`, so 40.5 and -73.9 become "40.500000,-73.900000".
- The offline branches with their snackbar listeners are untouched.

Beyond this file, the view model, API service, shared callbacks and `ViewUtils.createObservable` must expose these names with compatible types. The old `LiveDataFactory`, the per-endpoint callbacks and the old `ErrorLogger` package probably become unused, but I'll check for other callers before deleting anything. The observers (`ShiftDetailResultObserver`, `ShiftDetailActionObserver`, `CancelReasonObserver`, `ShiftDetailObserver`) should still receive the same payload types.

A test should pin down the following:
- With a mocked `GoogleMap`, zoom controls are on and the my-location button is off.
- One marker sits at the facility position, titled with the facility name.
- The camera moves to that point at zoom 16.
- The directions URI carries latitude then longitude with dot decimals.
- Cancel, accept, cancel reasons and job loading each call the expected service method and route the result to the matching observer.
- With no network, only the snackbar is shown.